The view holder bindings, including the one for offer items, call view lookups through an unclear helper, `butterknife.a.b_2`, with methods named `a` and `b`. From the call alone you cannot tell which lookup checks the view's type. We want these bindings to use the library's named lookup helpers so each call says what it does, and so they build against the current library.

In the offer item binding, the constructor fills `mainView` from `R.id.cardView` through `b_2.a`, which takes no class argument. It fills `imgItem`, `tvHeader`, `tvSubHeader1` and `tvExpire` through `b_2.b`, passing `ImageView.class` or `TextView.class`. So `a` is the plain required-view lookup and `b` is the typed one. I map `a` to `Utils.findRequiredView` and `b` to `Utils.findRequiredViewAsType`. Ids, field description strings and class arguments stay exactly as they are. I swap the `butterknife.a.b_2` import for `butterknife.internal.Utils`.

The same pattern appears in the product, inbox, cart and receipt bindings, and each of those needs the same change. Some of them have plain-View fields such as `rootView`, `inboxActions` and `layContent`, plus ids that differ from the field names, such as `container` for `cardView` and `tvSubHeader1` for `tvSubHeader` or `tvDescription`. Those mappings must survive untouched. Other bindings that still reference `b_2` probably need the same treatment, so I will search the project for that import. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type.